The giving instrumentation tests each spell out the same long sequence for a payment. They type an amount on the amount screen and wait for continue. They pick a named payment method from the list and continue. They wait for the payment page's key, complete the payment on the test server, follow the link back, wait for the transfer screen and then wait for the receipt. The copies in the top-up, top-up-and-give, fundraiser link and give-once-shortage tests drift and bury what each test actually checks. I want the flow shared so each test reads as its scenario: amount, method, pay, receipt.

Today the donor test helper object offers low-level pieces: keys to type digits, clickRow and texts for lists, paymentKey to wait for the browser page and return its externalTransactionKey, and returnFromPayment. That last one fetches the payment page with OkHttp, extracts the app-scheme "payment" link, resolves it to the single matching activity and starts it. It returns whatever the driver's start returns. Every giving test but give-once-shortage then repeats awaitScreen(EnterTransactionAmountActivity), keys, an await for the enabled continueButton and a click, and every one repeats the same block for the payment method list. After returnFromPayment each test calls awaitScreen(MoneyTransferViewImpl) and awaits moneyTransferReceiptView being shown.

I'll add three helpers to the object, following the phases the tests already go through. enterAmount waits for the amount screen, types the digits, waits for continue to be enabled and clicks it. payWith waits until the method text appears in the list, clicks that row, waits for continue, clicks, and returns the payment key. It takes the list id as a parameter defaulting to paymentMethodsRecyclerView, so a screen using another list could probably reuse it. payAndReturn completes the payment on the test server, returns from it and waits for the receipt. I keep the awaitScreen for SelectPaymentMethodActivity in the tests rather than in payWith. In give-once-shortage the flow enters the method screen directly, with no amount step, so the tests stay explicit about which screen they expect.

I'll also move the wait for MoneyTransferViewImpl into returnFromPayment itself and update its doc to say it lands on the transfer page. Then anyone calling it directly gets a settled screen rather than a just-started intent. Since the wait is now built in, it returns the driver explicitly. Any other callers of returnFromPayment should be checked. One that expects a different screen after the deep link would now time out waiting for the transfer view.

The four tests then drop their now-unused imports: MoneyTransferViewImpl and EnterTransactionAmountActivity, plus View and TestServer where nothing else uses them. The assertions stay as they are: receipt contents, server balances, and history entries with fundraiserName and paymentMethod. That way the refactor is checked by those same assertions still passing. Callers that capture the key between payWith and payAndReturn, like the top-up balance check at 0.0, keep working because the key is returned.